A local variable in CheckRequestHandler's most-similar-hit selection is misspelled as "firsGotMostSimilarHit". The name is confusing and reads like a typo. It should be renamed to something clear so the tie-handling logic is easier to read and review. Behaviour must not change.

The loop keeps a list, mostSimilarHits, of the SearchHit<SanctionsStopDescriptor> entries that share the highest similarity. It compares each new hit against the first element. If the new hit's similarity is strictly greater, the list is cleared and the hit is added. If it is exactly equal, the hit is appended. The comment already explains that comparing against the first element is enough, because every kept hit has the same similarity. The only problem is the variable name, firsGotMostSimilarHit, which looks like a garbled "first". I will rename it to firstMostSimilarHit, which matches what the comment describes.

This is a purely local rename inside one block, so I need to update its three uses: the declaration and the two comparisons. The > and == checks stay exactly as they are, including exact-equality ties on the similarity values. Existing tests covering ties and strictly-higher hits should pass unchanged. No new test is needed, because the behaviour stays the same.